The video detail screen's analytics hook for the Play and Video_Fullscreen events is called ensureBaseActivity, a name that says nothing about tracking and hides what the call is for. It should have a name that says it sets up the tracker, and every caller should use that name.

In the ExoPlayer holder, the play button's click handler casts the activity to ActivityVideoDetail2 and calls ensureBaseActivity("Play", null) before switchActiveHolder(holder). enterFullscreen does the same cast on shareLayout's context and passes "Video_Fullscreen" before it hides the share, comment and fav layouts. The YouTube holder's play handler makes the same "Play" call. From its arguments, the method probably records an event or readies the tracker. Its name suggests some base-class check instead, so I am renaming it to prepareTracker rather than adding a wrapper and leaving the old name in place.

Only the name changes. The event strings, the null second argument, the casts and the call order stay the same, so behaviour should not change. The method itself in ActivityVideoDetail2 needs the same rename. I still need to search the project for any other caller, or the build breaks. A compile passing is the main check. A Robolectric run that clicks play and enters fullscreen on the video detail screen without crashing would confirm it.